The order screen needs an adapter that lists the dishes of an order, one row per dish, showing its name, price with the quantity bought, and picture. Rows should report clicks to a listener. The existing row holder is tied to ItemAdapter, so it cannot serve this list.

Right now ItemViewHolder holds the name, price and image views of an item row. It keeps a back-reference typed as ItemAdapter, and its constructor takes one. ForwardClickListener is bound to ItemAdapter in the same way. The order dishes list is going to be a new FoodListAdapter, which inflates item_product and builds ItemViewHolder rows in onCreateViewHolder. Its onBindViewHolder attaches a ForwardClickListener to each row. Those calls only compile if the holder and the listener take the new adapter type.

I am retyping the outer field and the constructor parameter to FoodListAdapter, and I am fixing the class comment to name the new adapter. I prefer this to adding an interface shared by both adapters, because it keeps the change small. It is still worth checking that nothing else constructs ItemViewHolder with an ItemAdapter. ForwardClickListener needs the same retyping. A test should check that the rows bind the name, the "￥price xN" text and the image, and that a row click reaches the OnItemClickListener.